The detail screens (dynamic, information, problem, answer and probably others) obtain their Context through a helper named getContext2(), which sits beside the usual getContext() accessor. The name is unclear and invites the question of which of the two a caller should use. Every call site in these activities should use the ordinary getContext() accessor instead: the comment list setup, the report popup menu, span and string resource lookups, and image loading. Nothing visible should change. Each screen should look and behave as it does now, and there should be one obvious way to get a Context from an activity.

Today DetailDynamicActivity calls getContext2() everywhere it needs a Context. That covers building the LinearLayoutManager and the RecycleViewDivider for rv_comment, showing the report menu through PopupMenuHelper.showMenu, and resolving R.string.icon_auth and R.string.space through SpanResourceUtil. It also covers colouring the author name with default_blue_color, building the add_v image span, formatting comment_count_hint with the reply count, and loading avatars and topic covers through ImageLoadHelper. The sibling activities DetailInformationActivity, DetailProblemActivity and DetailAnswerActivity follow the same pattern. So getContext2() probably comes from a shared base such as BaseMvpActivity, or from something it inherits.

The trouble is the name. A numbered variant beside a standard accessor makes every reader stop and ask whether the two differ, for example whether one returns the application context and the other the activity. I still need to open the definition and confirm that getContext2() returns the same activity Context that getContext() returns in these classes. If it returned something else, such as an application context, the popup menu would be the risky call, because a popup window needs an activity window token. The swap is only a pure rename when the two return the same object.

I am choosing a plain call-site replacement. I am not going to make getContext2() delegate to getContext() and leave it in place, because that keeps the confusing name alive. I could also pass `this` directly, which works inside an Activity. But `this` would break the uniform style shared with presenters and other views that already speak in terms of getContext(). Replacing the method name keeps each line's meaning and leaves only one accessor.

The edge cases are few. The image loads and span builders run during data binding, after the views are inflated, so the Context is live at those points under either name. The comment in bindDynamic states an ordering rule: bindDynamicInfo must run before the resource binders because it writes tag_first, which onContentClick reads. Switching the accessor does not touch that order. The branches keyed on resourceType, which is 0, 1, 2 or any other value, and on authStatus == 1 keep exactly the same structure. Only the Context argument inside them changes.

Beyond the four detail activities, other files probably call getContext2() as well, since the project changes more broadly. I will search the whole codebase so that no caller is left behind. Once the search is clean, I can look at whether the getContext2() definition in the base class can be deleted, which prevents new uses. If something outside these screens still depends on it, it can stay for now, and I will note it for removal.

For testing there is no logic to assert, so the checks that matter are about unchanged behaviour. On each detail screen the comment list should still render with dividers, and the report menu should still open only when the refresh is not running and the content layout is visible. For an auth-status-1 author the name should show with the verified badge. The comment-count hint should show the reply count, and avatars and covers should load. A build that compiles with no remaining getContext2() references is the main guard.